The preview only shows the logo watermark when a logo image already sits in the app's cache, under the AliyunEditorDemo/tail folder. Nothing in the app puts it there, so on a fresh install there is no watermark. The closing tail watermark is also off unless something turns it on. The app ships its own logo and should always brand edited videos with it: a corner watermark during the video and a tail watermark at the end. Both should work on a clean device with no manual setup, and the tests should check this against the real shipped logo.

Right now `ShortVideoEditView` decodes `watermarkBitmap` straight from the cache path `AliyunEditorDemo/tail/logo.png` under `StorageUtils.getCacheDirectory`. The field comment says it uses that file "when it is there", and nothing in the view creates it. If the file is missing, `BitmapFactory.decodeFile` returns null and the watermark has nothing to draw. `hasWaterMark` defaults to true, but `hasTailWaterMark` defaults to false. So even with the logo cached, the tail watermark only appears if someone flips the flag. The tests hide all of this. A `logo()` helper writes a blank 40 px PNG into the cache with `ImageIO`/`BufferedImage` before each test, so the tests pass on a setup no real device ever has.

The root cause is that the logo only exists as a packaged asset, while the watermark code wants a file on disk. I keep the cache file as the one place the logo lives and fill it from the asset `tail/logo.png` the first time the view needs it. I could decode the bitmap from the asset stream instead. But the editor is given `waterMarkPath` and `tailWaterMarkPath` as file paths, so a real file is still needed, and copying keeps the bitmap and the paths pointing at the same file. I'll build a `File` for the cache location and only copy when it does not exist yet, so an already cached logo is not rewritten. Before copying I create the parent directories, then stream the asset through an 8 KB buffer inside try-with-resources so both streams get closed. If the copy throws an `IOException`, I print the stack trace and carry on. The decode then still runs on whatever is at the path, so a missing asset means no bitmap rather than a crash. I also switch `hasTailWaterMark` to default true so the tail is on, and update the field comment to drop the "when it is there" wording.

The test file needs a rewrite to match. `logo()` goes away, along with its `ImageIO`, `BufferedImage`, `IOException` and `RuntimeEnvironment` imports. The tests should use what the view itself writes. I'll merge the two existing tests into one, since the default now turns on both watermarks. The test that set `hasWaterMark` false to check only the tail no longer describes the default case.

The new test lays out the activity and builds the expected cache path from the view's context. It asserts that the file exists, so the copy is covered. It then checks that `waterMarkPath` and `tailWaterMarkPath` both equal that exact path, which is stricter than the old `endsWith` check. The existing `waterMark` geometry assertion stays. For `tailWaterMark` it expects logo over preview width and height, centred at 0.5, 0.5, and `tailDuration` stays at 2000000. The geometry assumes a 40 px logo, so the shipped asset needs to be 40 px square. If it isn't, the expected sizes in the test have to change.

A few things I'll verify in the project: that an asset named `tail/logo.png` is actually packaged, that Robolectric can open it in tests, and that turning the tail on by default doesn't surprise any other caller of this view.